The callback tests in RuntimeCallbacksTest are hard to read. They reach into classes whose types and fields have single-letter or suffixed names such as Q_2 with g, h, i, j and k, O_2 with a, and a Worker whose method is g() and whose future is x. A reader cannot tell what the image pipeline test is setting up, or what the worker test is asserting. The tests should describe each piece by its role: the source image, the dirty and running flags, the view targets for a pointer, the work method, the result future. Each test's intent should be clear without tracing through the runtime code.

Today the image pipeline test subclasses Q_2 with an ExecutorHolder. It seeds c.g with one image and sets c.j to true, then runs a kind-26 DispatchRunnable. drainQueue takes g and h under the consumer's lock and clears g and i. It passes a valid reference to Q_2.m and closes it in a finally block. It then clears j and calls q() to decide whether to resubmit to the executor. Inside process, the test stores a second image in g and sets i when it sees the first one. That is how it forces exactly one rerun. With these names the mechanism is impossible to follow. The same problem holds for O_2.a in the pointer test and for Worker.g() and x in the worker test.

The production side is moving to descriptive names at the same time. Q_2 becomes PostprocessorConsumer, with sourceImageRef, status, isDirty, isPostProcessingRunning, executorHolder.executor, doPostprocessing and setRunningIfDirtyAndNotRunning. O_2 becomes ViewTarget with viewId, and PointerTargetRegistry now holds List<ViewTarget>. The test has to follow, or it won't compile. I'm renaming rather than wrapping the old classes in helper accessors. The runtime code itself uses these fields directly under synchronized blocks, so the test should touch the same fields under the same names. The Worker changes also have to match: the anonymous subclasses override doWork(), and the assertions read future. Whether the Worker base class exposes those names needs a check against the other changed files.

The behaviour under test stays the same. The pipeline test still expects processed to equal a then b, with both references invalid afterwards. It still expects the bad reference to surface IllegalStateException through d::run and still to be closed. The pointer test keeps the same ids and event name. The worker test still checks that a normal result completes the future and that an Error completes it exceptionally. Only identifiers change, so the existing assertions pin the behaviour down.